On the downloads screen, each row should show its game's name and developer from the game info that was already loaded for it. Today rows probably never find that info, so they keep fetching it again or show nothing. Loaded info should be reused for every row.

DownloadAdapter keeps a static infoCache. Both getItem and getView look it up with games[position], the whole download entry, as the key. The background task that loads a row's game writes into the cache under games[position].getDownloadId(). So a lookup keyed by the object never matches an entry stored under the id. getItem then returns null, and getView probably goes back to fetching. Keying by the object could also miss when the games array is rebuilt with fresh objects, unless that class defines equals and hashCode, which I still need to check.

The download id is stable and is already what the writer uses, so I key both reads by getDownloadId() rather than changing the writer. I also need to check that the map's key type fits that id, and that nothing else still reads or writes the cache by object. A test should load info for a row, then confirm that getItem returns it, and that it still does after the adapter gets a new array with the same download ids.